The member list's paging behaviour has no test. When the user scrolls to the end of the list, the next page of members should load and be appended after the current rows. Without a check, a regression here would go unnoticed.

The test class already opens a MemberListActivity with open() and reads the visible rows through names(list). Infinite scrolling is not exercised, though. The adapter requests the next page when the last row comes into view, and the activity appears to expose that trigger as a method called o(). The name is unclear, but I can call it directly. That is simpler and less fragile under Robolectric than driving a real RecyclerView scroll.

The load probably runs through a posted or delayed main-looper task. So after calling o() I idle the main looper for 1000 ms, and only then wait with the existing await helper. The test checks that the list grows to exactly 14 entries and that the row at index 13, the last one, is "朱琳". That shows the second page is appended in order rather than replacing the first page, and that it is not loaded twice. I still need to confirm the fixture data for the first two pages gives exactly those values.